A table sprite should stay inactive when it is attached to the screen and only become active once the user clicks it. Key presses should still reach the table's handler, and its answer should decide whether the key is consumed.

Today TableSprite forwards each of its own callbacks to tableHandler under the same name: onAttach, onKeyDown, onKeyUp and onClick. That ties the sprite to a handler that has to mirror the sprite's lifecycle, and it probably no longer matches how the handler is meant to be driven. Every other caller of the handler still needs a look. I want the sprite to state what each event means for the table. Attaching disables the handler, so the table takes no input until the user picks it. A click enables it. Key events go through handleKeyDown and handleKeyUp. I prefer this to keeping the mirrored names, because the on/off state becomes explicit rather than buried in an attach hook.

The key paths keep their null check on tableHandler and return false when there is no handler. onAttach and onClick still dereference the handler without a check, which is worth a look. A test should pin down several things. After attach, the handler is disabled. After a click, it is enabled. Key down and key up pass through the handler's boolean result. With a null handler, both key methods return false.